On the order filter screen, the car style list and the waiter list are fetched from the network. If the user backs out before a response arrives, the result still comes back to a screen that no longer exists. The callback then tries to act on it, for example by opening a selection popup on a window that has gone away, which can crash or misbehave. Once the screen is destroyed, late list responses should be ignored quietly.

Right now getCarStyleList and getWaiterListByOrdeType each build an Rx chain on CarRetrofitManager. They run it with subscribeOn(Schedulers.io()) and deliver on AndroidSchedulers.mainThread(), and they throw away the returned subscription. onDestroy only calls super. So nothing stops either chain when the activity goes away. A slow response still reaches its Action1 on the main thread after the activity is destroyed. From what follows, that handler probably fills the list and shows a SpinerPopChartWindow-style popup anchored to the activity's views, and the dead window makes that fail.

My fix is to keep each Subscription in its own field, styleSubscription and waiterSubscription, and unsubscribe both in onDestroy with a null check, since either request may never have started. I'd rather do that than put an isFinishing/isDestroyed guard inside each callback. Unsubscribing also stops delivery and lets the request be dropped, and it keeps the callbacks as they are. A CompositeSubscription would work too, but there are only two calls and they are easy to name. One edge case: if a method runs twice, the field is overwritten and only the latest call gets unsubscribed. That is acceptable for this screen. OrderFragment is getting a similar Subscription field, and its teardown probably needs the same treatment, but that still needs a look. A test should start each request, destroy the activity before the response, and check that no popup opens and nothing crashes.